Importing an exported settings file fails when a layout's name happens to contain a word the importer also uses to tell whether the file is password-protected. An unprotected export is mistaken for a protected one, so servers, layouts and settings are not restored. A plain export must import back intact, whatever the user named their layouts.

The export/import round-trip test builds a proxy server and a layout named "Sites" holding one of the proxy's cameras, exports the configuration, and checks that importing it gives everything back. The importer probably decides whether a file is password-protected by looking for a word ("hash") anywhere in the text, not in a field of its own. So user data, such as a layout name, can trip that check. The test never hit this because "Sites" doesn't contain the word.

The fix belongs in the import code. It should look for the protection marker only where the file format puts it, not search the whole content. That part still needs a look. The test should pin the case that went unguarded, so I rename the layout to "Sites hash" and add a comment saying why. The export/import test must still get back the proxy, the layout, its camera positions and the settings unchanged. An actual password-protected file must still be recognised.